When I pick several photos, the app freezes while it shrinks them. The "handling image" dialog never really gets a chance to show, and with many or large photos the screen stops responding long enough to risk an "app not responding" prompt. Photo compression should happen without blocking the screen. The dialog should stay up until the results are ready, and the photos should then be delivered as they are now.

Right now compressImage runs on the caller's thread, which is probably the main thread. It shows the interactive dialog and then loops over photoList, calling ImageUtils.compressFile with 3072.0 for each file. Null results are dropped. It then calls onPhotoReady and cancels the dialog, all in one go. The UI thread is blocked for the whole loop, so the dialog can't draw and input stalls. I want the loop on a background thread and the listener call on the main thread. The project already has DBAsyncTask with an IDBAsync callback that splits work into execute and executeFinish, so I'll use that instead of spawning a raw Thread with a Handler. Its executeFinish probably runs on the main thread, which is what onPhotoReady and canceInteractiveDialog need; that's worth a quick check.

The activity reference is already effectively final, which is enough for the anonymous class to capture it, so marking it final is optional. That ties the task to the activity for the duration of the work, which I accept for now. The activity might finish while compression runs, and finishing isn't rechecked before onPhotoReady, so I should look at how that path behaves. The existing behaviour stays the same: null results are dropped, and an empty result still goes through onPhotoReady's failure toast. A test should confirm the dialog shows first, then confirm that after the main looper idles the receiver gets only the non-null paths. With every file failing, it should get the toast instead.